The parameter names on the event-posting helpers do not say what the values are, and some say the wrong thing. The helper that refreshes comments takes a "type" that is really a book id. The helper that switches the page takes an "sid" that is really a sex value. The sign-in helpers take "days" when the value is a state. The catalog-status helper names its three ints status, sid and refresh. Callers cannot tell what to pass, and that is risky where several ints sit side by side. Rename the parameters to match the data they carry, and fix the capitalised names. Behaviour must not change.

Most static methods in EventPoster wrap one value, or a few, in an event and post it on the default EventBus. The methods work, but their parameter names are misleading. postRefreshComment takes "type" and postCloseBook takes "sid", yet both carry a book id. postChangeScPage takes "sid", but the value is a sex selection. postSignIn and postReSignIn take "days" for what is a state. postViewAdd takes "sc" for a result. postSub uses the capitalised names Data and Key, which breaks Java convention. postChangeCatalogStatus is the worst case. It takes three ints named status, sid and refresh, and its own comment warns that the types give no protection against swapping them. When the names are wrong, that warning is no help to a caller.

The fix is to rename only. The new names are bookId, chapterId and isVip for the catalog status, state for the sign-ins, taskState for the task, sex for the page change, result for the view add, and data and key for postSub. Every argument still goes to its event constructor in the same position, so nothing posted on the bus changes. The comments that describe argument order should carry the new names too. Otherwise they contradict the signatures. I could add wrapper types or parameter objects to make swaps impossible at compile time, but that touches every caller and every subscriber. Accurate names and comments cover the immediate need without changing any API.

TaskEvent is a Kotlin class, and its first property changes from combo to taskState. Its name is visible outside the class, unlike a Java parameter name. Any subscriber that reads event.combo, or Java code that calls getCombo(), has to be updated. I still need to search the project for those uses. A Kotlin caller that builds TaskEvent with named arguments would also need the new name. For the other events, I should check whether their constructor parameters or fields still use the old, misleading names, and rename them the same way if so.

There are no edge cases in behaviour, because no logic changes. The things to pin down in a test are positional. For postChangeCatalogStatus, posting three distinct values should produce an event holding them as book id, chapter id and VIP flag, in that order. For postTask, the task state and days should land in the right properties. A subscriber-based test per helper, posting distinct values and asserting the fields, would catch any swap.